Avatar loading in the group-buying participant list inside GoodsDetailFragment calls Glide through unclear single-letter methods. Readers cannot tell which drawable is the placeholder and which is the error image, or whether animation is off. The call should use Glide's readable API with the same behaviour.

In the adapter that binds collageItems, each avatar is loaded with Glide.with(context).load(portrait). Three opaque calls follow, i(), l() and Y(), each of the last two taking collage_default_avatar, then into(headerImage). The same chain appears in SpellGroupAdapter, SpellGroupDetailActivity, ConsultAdapter and elsewhere, and those places are being converted consistently. That mapping is i() to dontAnimate(), l() to error() and Y() to placeholder(). I use the same mapping here so that the project reads uniformly.

Both images are the same drawable, so swapping error and placeholder would not show on screen. I still want the mapping correct, because other call sites use the same mapping. Behaviour has to stay the same: no fade animation, the default avatar while loading and when loading fails, and the isContextValid guard left unchanged. The project probably has no test for this. A manual check should confirm that a broken portrait URL shows collage_default_avatar and that avatars appear without a fade.